The error classes that carry a numeric kind are built with their arguments in different orders in different data sources. Some calls put the kind first, followed by message and cause. Others put message and cause first and the kind last. A reader cannot tell from a call which number is the kind without checking the constructor, and moving toward one consistent constructor shape is risky while calls depend on position. Every call should state its kind explicitly, so the mapping from server reason codes and timeouts to error kinds reads clearly and survives signature changes. Observable behaviour must not change.

In `AreasDataSource`, the HTTP error handling maps server reason codes to exception classes. `ErrorWithKind` is built positionally as message, then the `HttpException`, then a bare integer: 2 for `PAYMENT_IN_PROCESS`, 0 for `COUPON_NOT_FOUND` and 1 for `MAX_UPLOAD_SIZE_EXCEEDED`. The I/O failure path builds it the same way, with `t.localizedMessage`, `t` and 3, when `t` is a `TimeoutException` or `SocketTimeoutException`. Each of these blocks appears twice in the file, in two near-identical mapping functions, so there are eight call sites in total.

The trouble is ordering. `PromotionsDataSource` currently calls `ErrorWithKind(4, msg, cause)` with the kind first, while this file passes it last. Two orders for one class make a bare trailing integer hard to read, and they get in the way of settling the constructor on one shape. Naming the argument as `kind =` at every call removes the dependence on position for the number that matters most. A mix-up between an Int and a String would probably fail to compile anyway. Still, the named form states intent and will keep compiling if the parameter order is unified.

I could reorder the arguments to match one agreed order. That only trades one positional convention for another and still leaves the integer unlabelled. I could also name every argument, as the promotions and events sources do. Here I name only the kind and keep message and cause positional, which is the smallest edit that removes the ambiguity. The `BikeStatusException`, `PenaltyException` and `ErrorCodeException` calls in this file also take a trailing integer. I am leaving them positional in this pass, though they probably deserve the same treatment later, as the images data source gets.

For edge cases, the kind values must stay exactly as they are: 2, 0, 1 and 3 for the four situations above. Both copies of each block must be edited, because missing one would leave the two paths inconsistent. The timeout branch passes `t.localizedMessage`, which may be null, so the named call has to resolve to the same constructor it does today. The other I/O branch, where an `IOException` becomes `NetworkException` and loses its cause, and the rethrow of anything else including cancellation, stay as they are. Other data sources, such as promotions, images and events, are being converted alongside this one, and any remaining callers of `ErrorWithKind` elsewhere still need a look.

A test should feed each reason code through both mapping paths and assert the thrown class together with its kind. Kinds restart per class, so checking the kind alone is not enough. It should also pin down that a socket timeout yields `ErrorWithKind` with kind 3 and the original throwable as cause, and that a plain `IOException` still becomes `NetworkException`.